Several tests in the channels test class open with the same three steps: sign in, subscribe to channel 1, and open that channel's posts screen through an intent carrying its ID. The same three lines are copied into each test. This makes the tests noisier than they need to be. It also means that a change to how a subscribed channel's posts are reached has to be made in every copy. The setup for these tests should be written once and shared, so each test reads as its own scenario. The tests' behaviour must stay exactly the same.

Right now postsPageOnAndAFileDownloadsAndOpens, aFailedPageOfPostsIsAskedAgainByItsRetryAndNotSkipped, aPostsFileDownloadsWithoutTheStoragePermission and aTapOnAnotherPostsFileLeavesThePausedDownloadPaused each do the same three things. They call signIn(1, 0, 0), then subscribe(1), then openPosts with a new Intent for ChannelActivity that has Const.ID set to 1. Only after that do the other three tests do anything of their own. The repetition is pure setup, and it hides what each test is about.

I'll add a small private helper next to openPosts that runs those three calls and returns the ChannelActivity. Each of the four tests will make one call to it. I'm not moving this into a @Before method because other tests in the class probably sign in differently or open other channels, so a class-wide setup would be wrong for them. I'm also not folding sign-in and subscription into openPosts itself. That method takes an arbitrary Intent and probably has callers that expect no extra side effects. A separate helper with a plain descriptive name and a one-line doc comment keeps openPosts unchanged.

The order needs care. In postsPageOnAndAFileDownloadsAndOpens, the storage permission is currently granted after sign-in and subscription but before the activity opens. With the helper, the grant moves ahead of sign-in. Granting a permission through the shadow application should not depend on the user being signed in or subscribed, so this is probably harmless. What matters is that the permission is still in place before the activity is created and before any file is tapped, and it is. aFailedPageOfPostsIsAskedAgainByItsRetryAndNotSkipped reads the token from SharedPref after the activity opens, so it still sees the token that sign-in stored.

No production code changes, and nothing outside these tests needs updating. The check is that all four tests behave as before. That includes the title being MATH7, the adapter count of 10, the image file being downloaded without the permission, and the paused-download behaviour. If any of them starts failing, the cause is most likely the moved permission grant, and that is the first thing to look at.